The dynamic product upsell screens still reach their shared template and config singleton under the name DynamicPCUManager. That name is cryptic and does not match the rest of the "dynamic product" package. Rename it to a clearer product-oriented name. Every page section that uses it, including the color round buttons section, should keep working exactly as it does today.

ColorRoundSection builds its color button options in buildColorData. It looks up the current item through DynamicItemRepository. It then asks DynamicPCUManager.getInstance().findTemplateSlot(templateId, layoutId) for the layout slot and scans its elements for the first element whose candidates list is null or non-empty. The manager class is being renamed to DynamicProductManager in the same package. So this file only needs its import and that one call site changed. getInstance and findTemplateSlot keep their names and arguments, so nothing else in the section changes.

I'm doing a straight rename and not adding a typealias or a deprecated forwarder. Keeping both names would leave two ways to reach the same singleton, and the goal is one clear name. That means every caller has to move together. WarningIconSection, SizeAndQuantitySection, SquareItemUnit and QtyRowSection need the same import and call-site update, and any other references probably need a project-wide search. The real check is compilation: no reference to DynamicPCUManager can remain. After that, a quick look that the color buttons still pick the same template element is enough.